The main menu is supposed to show a banner ad, and it should go away once the player enters a game or the game asks to hide ads. Today nothing happens: those show and close requests only reach the log, so no banner appears at all. Banners should appear and close on those cues, under the same ad switch that already controls the interstitial and reward-video ads. A local notification scheduled with a long delay in seconds also fires at the wrong time, because the millisecond offset wraps around. Long delays should fire when they are asked to.

The activity sends ad work through mHandler by message code. Code 1 shows the native interstitial, code 2 shows a reward video for the zone in arg1, code 5 handles the reward outcome and code 10 starts the UC SDK. Codes 3 and 4 have no case and fall to default. The comment on enterMainScreen says that method and the other senders of these codes only log. So the requests to show a banner on the main menu, and to close it from enterGameScreen and HideAdMob, already reach the handler but are dropped there. The fault is in the handler, not in the senders.

I want to give codes 3 and 4 real meaning, not add new codes or new entry points. The senders already use them, so once the handler acts on them the call sites need no change. The banner class I plan to use, GDTBanner2, probably already exists beside GDTNativeImageAD and GDTRewardVideoAD in the gdt package. I still need to check that it has showBanner taking the activity and doCloseBanner, and how showBanner behaves when a banner is already up. The code comment will call code 3 "show or refresh", but that depends on showBanner, so I must confirm it.

The banner object follows the existing pattern. In onCreate, the interstitial and reward objects are created only when MyAppLication.controlInfo.gdtSwitch is on, and each handler case guards on null. I'll create the banner object in that same block and guard cases 3 and 4 the same way. With the switch off, all four ad codes then do nothing, which matches how the other two ad types behave. The comment in case 1 talks about "both ad objects" and cases 1 and 2, so it has to cover cases 1 to 4 now. The Javadoc on mHandler and on enterMainScreen also has to say what 3 and 4 do, not that they are ignored. I'm not adding an isShowThePost check to the banner cases, since I don't know which post ids a banner would use. That is worth asking about.

Edge cases: a close with no banner shown, or a close before any show, goes to doCloseBanner. Whether that is harmless depends on the banner class, so it needs a look. Two show messages in a row, for example going back to the main menu twice, call showBanner twice. The handler runs on the thread that created it, probably the main thread, so the banner views are touched from the right thread if the senders post through mHandler as they do for the other codes.

In the same file, the alarm scheduling parses timeInSecond with Integer.parseInt and multiplies by 1000 in int arithmetic. As the comment says, values above 2147483 overflow, so a delay of about 25 days or more becomes a wrong or negative offset and the alarm fires at once or at the wrong time. Making the literal 1000L moves the product into long, and it adds cleanly to System.currentTimeMillis(). The parse itself stays int, so strings that don't fit in an int still throw as they do now. I'll update the comment to match.

Tests: with gdtSwitch on, sending code 3 should call showBanner with the activity, and code 4 should call doCloseBanner. With the switch off, both codes should do nothing and not throw. For the alarm, "60" should still give a trigger 60,000 ms ahead, and a value above 2147483 should give a trigger time in the future equal to that many seconds times 1000.